When the questions search screen's view is rebuilt, paging starts again from row 0. It still remembers an earlier "last page", so scrolling can stop fetching too early. A search result or failure that arrives after the fragment has left its activity crashes it. Both should be fixed.

On view creation, Questions_Fragment sets a new adapter and resets row to 0. It does not reset isLastPage. If a previous pass reached the end, the rebuilt list probably refuses to load anything beyond whatever it fetches first, because the flag still blocks paging. I'll clear isLastPage next to the row reset so the flag's lifetime matches row's. The sibling search fragments (videos, pq, capsule, notes, all) need the same reset so they all page the same way.

The second problem is callbacks that arrive late. A null result on an empty adapter calls getActivity().startActivity. onSearchFailure calls getActivity().finish() and then startActivity. If the fragment is detached, getActivity() is null and both paths throw. I'll guard both on getActivity() being non-null. In onSearchFailure I'll return early, after isLoading is cleared, so the loading state doesn't get stuck. One side effect: with no activity, a null result on an empty list now falls through to setting isLastPage. That is harmless because the view is gone.

Tests should cover three things. A rebuilt view loads pages again after reaching the end. A null result on an empty list while detached doesn't crash. A failure while detached doesn't crash and leaves isLoading false.